The welcome screen can get stuck in two situations. On a first install, if the startup rules config never arrives (no network, or the reply carries no config), the app stays on the splash page and never moves on to asking for permissions. When a forced update is offered and the APK download fails, the "update now" button stays disabled and shows a stale percentage, so the user cannot retry and is trapped. Both cases should recover. With no rules, the app should go on to the permission request and ask for the rules again at the next start. After a failed download, the button should become usable again so the user can retry.

In WelComeActivity, the first-install path fetches the rules config and, in the success callback, builds the rules dialog. Nothing handles the case where no usable config comes back. The request simply finishes, no dialog is shown, and CheckPermissions is never reached, so the screen just sits there. In the update flow, the download callback's downloadProgress disables the button and writes the percentage into it, but it has no onError override. A failed download therefore leaves the button disabled with a partial percentage forever. With a forced update, that means the user cannot get past the dialog.

For the rules, I plan to hook onFinish on the same callback rather than onError. onFinish covers both a transport failure and a reply that has no config. The guard is whether customDialog is still null. If the success path already built the rules dialog, onFinish must not jump to permissions underneath it. I won't clear the is_first_install flag here, so the rules are requested again next launch. I still need to check that nothing else flips that flag on this path. For the download, an onError override resets the button text to "立即更新" and re-enables it. Calling super keeps whatever default handling the base callback does.

For tests, I'll make the shared Backend drop the detailKey route by throwing Backend.Dropped. Then I launch the activity, wait until a permission has been requested, restore the original route, and check two things: no dialog is showing and is_first_install is still true. For the download, I'll mark the app as not a first install and set verCode to 2 with isForceUpdate "1". I'll point fileUrl at a port I opened and then closed, so the connection fails. The test taps update now and confirms the prompt dialog. It then waits for the button to read "立即更新" and be enabled again, clicks it once more, and asserts that a new dialog is showing rather than the old one. The version entry gets restored in a finally block.

One edge case: a closed local port should fail fast, but that depends on the host. Host.await is what keeps the test from being timing-sensitive.